Admins have no quick way to see the state of the resource pack and the loaded content. Add an info command (/iainfo) that prints the pack version, path, download URL, size, last update, host type, item counts, how many content namespaces and distinct item materials were loaded, block ID and font image usage, and chunk, armor stand and mob counts. This lets them check capacity and configuration at a glance.

The registry's load walks every directory under the data folder's "contents" and reads the configs in each one. It keeps items, block states and recipes, but it forgets which namespaces it saw. It also never records which base materials the items use. The info command wants "Namespaces" and "Materials" counts, so the registry should hold both. I'll add two public sets that are rebuilt on every load. Namespaces are collected while iterating the folders. Materials are collected once after loading, from items.values() through getType(). Both are cleared in the same reset as the other maps, so a reload doesn't keep stale entries. I use TreeSet so that any printed listing comes out ordered. Material is an enum, so its natural ordering works. I could compute these on demand inside the command instead, but the namespace list comes only from the file scan, so recording it during load is simplest.

There are edge cases. A namespace folder with no items still counts, because it is a directory that was scanned. Two items on the same material count as one. The test should set up two namespaces with three items across EMERALD and PAPER, and expect "Namespaces: 2" and "Materials: 2". It also pins down the other info lines. The command itself lives elsewhere and still needs wiring.